The date filter row still builds its dates with the app's own ContributionDate type. Meanwhile the date picker and calendar views, and other models, now work in ThreeTen's LocalDate. This row should work entirely in LocalDate so that it matches the picker it configures. It should keep its current behaviour: show the chosen date, preselect it or today, and limit the range to the item's bounds or today.

Right now DateFilterViewHolder turns the item's Date into a ContributionDate through DateFormats.fromDate, formats it with AccountDateFormatter.formatter, and falls back to ContributionDate.now() for the selection and for each missing bound. It then passes a BoundedRange<ContributionDate> to the picker. The picker's selectedDate and activeDateRange are now typed on LocalDate, so the holder is out of step with it. The fix is a straight type swap. I import org.threeten.bp.LocalDate, type cDate, selection, start and end as LocalDate, use LocalDate.now() for the fallbacks, and build a BoundedRange<LocalDate>. Another Kotlin model imports LocalDate under the old name as a shortcut, but this is Java and has no import aliasing, so I rename outright. The logic stays the same: a non-Date value leaves the text as it was, and with both bounds null the range is just today.

This only compiles if the supporting code agrees. DateFormats.fromDate has to return LocalDate, AccountDateFormatter.formatter has to accept it, item.startDate and item.endDate have to be LocalDate, and datePicker.setActiveDateRange has to take a BoundedRange<LocalDate>. I still need to check each of these. A test should bind items with and without a Date value and with null or set bounds. It should assert the displayed text, the preselected date (today when the value is absent), and the range endpoints.